Two private methods of DragonLambdaExpressionParser, createCubeFun and execVariantExpr, declare a local `ctx` that just copies the parser's own `ctx` of the same type. This shadows the outer name for no benefit and adds noise. The methods should use the parser's context directly, with behaviour unchanged.

Today both createCubeFun and execVariantExpr open with a local `val ctx: LambdaExpressionParserContext = ctx`, which just copies the parser's `ctx` into a local of the same name and type. Everything after it in those methods works the same either way: the register call and getCubeWorkspace on `ctx.linkedCubes`, and the read of `ctx.mainDimension`. The line is redundant, and it shadows the outer name, which can draw a compiler warning and makes readers wonder whether a different context is meant.

I want to delete the local in both places and leave the method bodies alone. This only holds if the constructor's `ctx` is visible to these methods, probably as a property on the class or a base class. I should check that before deleting, because without it the methods would not compile. No new test is needed, and the existing cube-function and variant-expression tests should keep passing unchanged.